Screen tests for the customer club app run under Robolectric, but they have no way to read what the screens tell the user through a Snackbar. The main keypad screen reports its validation errors and its phone-book state only in Snackbars, such as "no number entered", "number digits not valid" and "maximum 11 digits allowed". Because of that, tests cannot check any of this feedback. The shared test host should give tests a simple way to read the Snackbar a screen is showing. That includes the newest one when several have been shown one after another.

Today the host class for the tests can start the app, report the next started activity and run the main looper until a condition holds. It polls up to 400 times, sleeping 50 ms between polls. It knows nothing about Snackbars. The new main-screen tests need to read Snackbar text in two situations. In the first, a Snackbar appears after an asynchronous API call, for example the phone-book banner. In the second, a run of synchronous key presses each raises a new Snackbar, and the test cares only about the latest.

For the first case I look up snackbar_text in the decor view and wait on it with the existing until loop. For the second case findViewById is not enough, because it returns the first match in tree order. An older Snackbar still animating out could shadow the new one. So I walk the decor view myself and keep the last snackbar_text I find, treating later children as newer. Before walking I idle the main looper for a second of simulated time, so the show and dismiss animations settle. That is probably enough for Snackbar's transitions, but it is worth confirming if a test flakes. Both lookups return null when nothing is shown, and the cast to TextView relies on the material id always naming a TextView.

While I am in the file I import BooleanSupplier instead of spelling out its full name in until's signature. The keypad test should pin down each message after ok, back, a ten-digit number and an overflow digit, with no waiting between presses. The main screen's ok test should pin down the banner text that waitForSnackbar returns once the phone-book title has loaded.